Logging in the remote response handlers and related runtime classes goes through several different HybridLog classes, each from its own package. All of them should log through the one shared logger, so output is consistent and there is only one logging dependency to maintain.

Right now CheckUpdateForGameResponse imports HybridLog from shared.hybrid.game.log and calls HybridLog.info when checkUpdateForGame runs. Its sibling response classes pull HybridLog from other places, lib.hybrid.runtime.log and core.platform.hybrid.log, while HeadsetButtonReceiver and WorkerThread use lib.core.hybrid.log and lib.hybrid.common.log. The cause is simply that parallel logging wrappers exist side by side. I want every caller on hybrid.common.log.util.Logger. I'll do a straight import swap and keep each call on the same level (info stays info, debug stays debug, error with a throwable stays error, d stays d). I won't put an adapter behind the old HybridLog, because that would leave the split in place.

Messages and tags stay the same, and so does the control flow, including the -501 "no rpk info." callback when gameItem is null. Logger probably exposes the same info, debug, error and d signatures, including error with an exception argument, but I still need to check that. I also need to look at other files for leftover HybridLog imports. The test is mostly that it compiles, plus a quick check that log output still shows up under the same tags.